The speed test view model's published state does not line up with what the speed test screen reads. Its field names are unclear or misspelled: a "quit test" flag that really means switching to the quick test, a speed value with no hint of what it measures, and "init downloading" and "finish" flags. Progress and speed are also carried as whole numbers. I want the view model to publish the screen state using the names and types the composables read, so the screen and view model agree on one state shape and the code reads clearly.

Right now the view model updates its screen state through fields named speedValue, isQuitTest, isInitDownloading, isFinish and progressValue. The screen state type the composables read now has isMovedToQuickTest, isSpeedTestBegin, isDownloading, isFinished, a Float progress and a Double bytesPerSecSpeed, and WelcomeSpeedTest already reads state.isMovedToQuickTest and state.isSpeedTestBegin. So every copy(...) in the view model has to use the new names. Otherwise it does not match the state the UI consumes.

Most of the work is a rename, but the types change too. progressValue was fed a Long: abs(millisUntilFinished - PROGRESS_END) in the timer tick, PROGRESS_START when the download starts and PROGRESS_END when it finishes. progress is a Float, so each of those gets .toFloat(). The values stay within the countdown length, and a Float holds integers of that size exactly, so no precision is lost. For the speed, downloadedBytesPerSecond now goes through .toDouble() before bytesToMBytes.invoke, so the result fits the Double field. I still need to check that the converter's signature takes and returns Double. SPEED_DEFAULT is assigned to the same field in three places, so I also need to confirm it is a Double constant.

I could map old field names to new ones in the composable layer, or keep the old names and adapt at the boundary. Both would keep two vocabularies alive for one state and would keep the misleading "quit" spelling around. Renaming at the source is simpler, and it also fixes the comments that mention field names. Those are the comment about progress being reported once per second, the timer comment describing progress as elapsed time, and the note on the null-data success branch. Left as they are, those comments would point at fields that no longer exist.

Outside this file, the composable already passes state = state to MainSpeedTestScreen and uses buttonColor and isEnabled. The fragment calls WelcomeSpeedTest with speedTestViewModel, goToOldSpeedTestMobileAction, onBackClick and errorSnackBarCallback. I should make sure those parameter names match the composable's signature. The state's documentation says the speed is in Mbit/s while the converter's name suggests megabytes. That is unclear and worth a look, but it does not change what this view model computes.

A test should pin down the state transitions under the new names. Starting the test sets isSpeedTestBegin true, isFinished false and bytesPerSecSpeed to SPEED_DEFAULT. The download start sets isDownloading true and progress to PROGRESS_START as a Float. A tick with 7500 ms left produces a progress of 2500f. Finishing sets isDownloading false, isSpeedTestBegin false, isFinished true and progress to PROGRESS_END as a Float. Moving to the quick test sets isMovedToQuickTest true, resets bytesPerSecSpeed and clears error. Progress callbacks while isDownloading is true should put the converted Double into bytesPerSecSpeed.